Every Robolectric test class that talks to the local server repeats the same boilerplate: a server field, a method that starts it before each test and a method that stops it after. This is noisy and easy to get wrong in a new test. Each such test should get a running local server without declaring that setup itself.

Today MainMenuTest, like StartTest, WalletTest, SignUpTest, DrawerTerritoryTest and the others, holds a private LocalServer field. It fills that field from AppRun.startServer() in a @Before method and calls server.stop() in an @After method. The setup is the same in every class; what differs is the test bodies and helper methods, and several of them call methods on that field, such as server.setPaymentsAccepted or server.addTerritory. I plan to move the field and both lifecycle methods into one shared base class that every test extends. A JUnit rule is the other option, but the tests already refer to a field named server, so a base class keeps their bodies unchanged.

The field in the base class has to be protected, not private, so subclasses can still reach it. JUnit runs a superclass @Before before any @Before in the subclass, so the server is up before any setup of a test's own. MainMenuTest probably sits in the same package as the base class and then needs no new import. The Before, After and LocalServer imports go away where nothing else uses them. WalletTest keeps its LocalServer import, probably for other uses. Every test class that extends the base should still pass as it does now.